The bottom navigation's design-info semantics helper no longer builds against the ConstraintLayout Compose version we use, because the setter call it relies on does not resolve. It should still attach the layout's Measurer to the node, so the interactive preview keeps showing constraint layout design info.

Today `DesignInfoSemantics` is a `(SemanticsPropertyReceiver) -> Unit` that calls `setDesignInfoProvider(measurer)`. That extension does not resolve against our ConstraintLayout Compose dependency, so the file fails to compile. The library still has the `designInfoProvider` semantics property, but it is internal. I am assigning the measurer to that property directly. To reach it, I add a file-level `@Suppress` for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also suppress EXPOSED_PARAMETER_TYPE, probably because `Measurer` itself is library-internal and appears in our constructor. Leaning on internals is fragile, and a future library bump could break it again. I accept that, because no public equivalent seems to exist. Dropping the semantics would lose the preview info.

The comment about `CartBadge` passing its own `Measurer` is stale now that `CartBadge` uses `ConstraintLayout` directly, so I remove it. The identical helpers in the notify_me and need_help bottom sheets need the same edit, and the sort and delete_account helpers need the same suppress. A test should check that the semantics node carries the measurer under the design info key.